The repair list screen carries names that mislead anyone reading it. The add button field starts with a capital letter, like a class name, and breaks the lowerCamelCase used by the other fields. The response-parsing block calls the JSON array and each element "news" when they hold repair records. The code seems to have been copied from a news screen. I want these names to describe what they actually hold, so the parsing code reads as repair handling. Behaviour must stay exactly the same: same view lookups, same JSON keys, same fields filled on each repair entry.

The activity looks up the add button with findViewById(R.id.repair_list_add) and stores it in a field named AddNewButton. It then attaches a click listener. In the network callback, once success equals "yes", it reads the "datas" array into a local called newsArray. Each element goes into newsObj, and from it the code copies RepairContent, pbID, repairTime and uuid into a RepairServerEntry. It then walks the "images", "videos" and "voices" arrays into picList, videoList and voiceList. Nothing in that block concerns news, so the names probably come from copying another screen, and they make the parsing harder to trust.

I plan a pure rename. AddNewButton becomes addNewButton, newsArray becomes repairArray and newsObj becomes repairObj. I rename every use in the same edit, since a missed reference fails to compile. I'm leaving the RepairServerEntry field names alone, including the capitalised RepairContent, along with the JSON key strings. The keys have to match what the server sends. The entry fields are probably read by the adapter or other classes, so renaming them would spread the change beyond this file for little gain. I'm also not changing the odd indentation or the length checks before each inner loop. Both are harmless and unrelated to naming.

The renamed locals live only inside the loop and the success branch. The field is private, so no other class can reference AddNewButton directly. Still, I'll search the project for the old identifiers to confirm nothing else uses them. The existing comments about the "yes" check and the required media arrays stay accurate, because the logic doesn't move. A missing "images", "videos" or "voices" key still throws, and the adapter still isn't set for that response.

A test should pin down that behaviour is unchanged. Feed a sample "datas" response with two entries that carry media arrays, and check that the built entries have the same content, IDs, times, uuids and list contents as before. A response whose success value isn't "yes" should still produce no entries. Tapping the add button should still run its click handler.